Two end-of-animation handlers in the user detail form wrap their lambda in an explicit cast to the animation-end listener type. The cast adds noise and forces an otherwise unneeded import. Clean this up without changing how the form's animations behave.

In UserDetailFormAfterSkip, two SpringAnimation instances register end listeners through addEndListener. One runs when going back to the name screen and rewires formSubmitButton to continueButtonClicked. The other hides enterNameLayout. Each passes a four-argument lambda (animation1, canceled, value, velocity) prefixed with a cast to DynamicAnimation.OnAnimationEndListener. That cast is the only reason the file imports DynamicAnimation.

addEndListener expects exactly that listener type, so the compiler can infer the lambda's target type without help. The cast is redundant. I'll drop both casts and the import, leaving the lambda bodies untouched.

I should confirm that addEndListener isn't overloaded in a way that would make the bare lambda ambiguous, and that nothing else in the file still refers to DynamicAnimation. If it does, the import has to stay. A clean compile is the real check here, because runtime behaviour is unchanged and there is nothing new for a test to pin down.